Our list adapters all extend a shared recycler base class but override its bind and create hooks under a mix of names: bindViewHolder, bindItem, onBindItem, createViewHolder, createHolder, inflateViewHolder, onCreateHolder, onCreateItemHolder. Several also import the base class from different packages. We want one consistent set of hook names, so every subclass matches the base class and compiles against it.

ExpressionShopProvider overrides bindViewHolder and createViewHolder. Its neighbours use bindItem, onBindItem, createHolder, inflateViewHolder, onCreateHolder and onCreateItemHolder, and import BaseRecyclerAdapter from adapter or ym. Since they all claim @Override against one base class, the abstract method names there are being unified. I'm settling on onBindViewHolder(Context, item, holder, position) and onCreateViewHolder(LayoutInflater, ViewGroup), which mirror RecyclerView's own vocabulary. I'm not keeping any of the existing ad-hoc names, because that would just pick one inconsistency to standardise on.

The bodies stay untouched. Only the signatures are renamed, so the binding logic and layout inflation behave as before. Every subclass has to be renamed, and imports pointing at adapter or ym need switching to recycler.BaseRecyclerAdapter. The @Override annotations mean any subclass I miss fails to compile, which is my main check. I still need to look for callers that invoke the old names directly. A quick test is that each adapter's lists still bind and inflate their rows.